Logging in as the seller before a screen test is done through a shop-specific helper, ShopSession, even though the tests already lean on ServerSupport for everything else. The login helper, and probably the find-a-view-by-text helper, should be reachable from the shared server support. That way any seller screen test, not only shop ones, can start a logged-in session the same way.

Right now each shop screen test, including the two group-buy tests here, opens with ShopSession.login() to get a SellerServer. The waiting after that goes through ServerSupport.awaitUntil. The order-configure test also reaches into ShopSession.withText to find a button by its text. So the setup depends on a shop-only class for things that aren't shop-specific.

I want to expose a seller login on ServerSupport, loginSeller(), returning the same SellerServer, and a withText there too, then switch every call site over. The shop-specific piece is a helper that finds the pending seller check; it stays with ShopSession. The address test currently has its own private pending() loop over "sellerChecks", so it should call ShopSession.pending instead and drop its JsonElement import. Behaviour must not change: each test should still wait for its list or checkbox and assert the same server state. For that reason the new helper has to seed the same data that ShopSession.login() seeded, and that needs a look.